In "challenge" difficulty the first 250 candidates are whatever comes first from the nearby-object list, in no meaningful order, while the default mode takes the 250 best by its ordering. Challenge mode should start from the same well-ranked base set as the default mode and then add its extra challenge-worthy objects, so good targets aren't lost to arbitrary order.

Right now the "challenge" branch calls `pre.take(250)` on the list exactly as it arrives, then appends items from `pre.drop(250)` whose tag has `expertTier == "challenge"` or combines dark sky, averted vision and `surfaceBrightnessVisualRisk >= 4`, skipping uuids already taken. The easy/medium/hard branches sort with `ScoreComparator`, and the fallback branch sorts with `FieldComparator(0)` before taking 250. Only challenge cuts on raw order, so its base 250 depends on how the rows happen to come back. With the RA box in the DAO now widening toward the poles, more rows probably come back and that cutoff matters more.

I'll sort `pre` once with `FieldComparator(0)`, the same ordering the fallback uses, and take the first 250 and drop 250 from that one sorted list. Sorting only the taken part would not work, and drop must come from the same sorted sequence or the split becomes inconsistent. With fewer than 250 candidates the drop is empty and only the order of the list changes. A test should check that, with more than 250 candidates, challenge mode begins with exactly the fallback's 250 and adds only qualifying extras, with no duplicate uuids.